Many screens, the landing screen among them, call the Material Scaffold entry point `ScaffoldKt.Scaffold_27mzLpw` directly. Scaffold should be reached through one shared point. Then a change to the Material library, or to how we adapt it, touches a single place and not every screen.

Right now the landing screen builds its content text and then calls `ScaffoldKt.Scaffold_27mzLpw`. It passes the top bar, a long run of null and default arguments, a composable lambda wrapping `LandingScreenContent`, the composer, and the masks 384, 12582912 and 131067. The factory-reset landing, repeat-days, message-detail, Pro Power, trailer-light-check, cabin-comfort and select-location screens make the same direct call. So each screen is bound to the Material class and its exact signature, and any adjustment has to be repeated everywhere.

I'll point each call site at a `MaterialBridges.Scaffold_27mzLpw` with the identical argument list. Keeping the same name and parameters means each site changes by one token, with no risk of reordering the many positional arguments or altering the change masks. Wrapping Scaffold in a higher-level composable would force every screen to be rewritten, so I won't do that.

The bridge's own definition is outside this file and still needs a look to confirm it forwards every argument unchanged. It also has to exist before these calls compile, and any screens I haven't checked need the same swap. A test should pin down that the landing screen still renders its top bar and content as before.